After scanning and submitting a new work order, the "处理中" tab should show it right away, but it does not. Something else refreshes instead. Also, when a work-order screen opened from one of the tabs closes, the tab never receives its result. Both tabs should behave as users expect without a manual reload.

The activity keeps one `PropertyWorkFragment` field, `f`, which the pager adapter's `getItem` overwrites every time it creates a page. `onActivityResult` refreshes only `f` when the request and result codes are both 10000. The pager probably builds the neighbouring page ahead of time, so `f` usually ends up as the "已完成" page. A new order, which belongs in "处理中", then never appears. On top of that, `onActivityResult` never calls `super`. The base `FragmentActivity` is what routes results back to fragments that called `startActivityForResult`, so the pages' own work-order screens return into nothing.

I'll have `getItem` build a local page and assign `f` only when `position` is 0. That keeps the single-refresh design but points it at the tab that matters. Refreshing both pages, or looking fragments up by tag, would be a bigger change than this needs. I'll call `super.onActivityResult` first so fragment results get through, and update the field's comment to match. One thing still needs a look: whether `getItem` runs again after the activity is recreated, because if it doesn't, `f` may be stale or null. A test should check two things. First, a 10000/10000 result reloads "处理中" even after "已完成" was created. Second, a fragment-started activity's result reaches that fragment.